The audience help grid hangs or stays incomplete when the vote shares, rounded to twelfths, add up to less than twelve. Shares like 20, 20, 20, 40 should fill all twelve cells straight away, each with a letter A to D, so the lifeline never freezes.

The audience adapter turns each option's percentage into a count of cells out of twelve. With 20, 20, 20 and 40, the rounded counts are 2, 2, 2 and 5, which makes eleven. The fill probably keeps trying to reach twelve, or leaves the last cell blank, so the grid either stalls or shows an empty slot. I want the fill to be deterministic. I will keep the rounded counts and hand any missing cells (or cut any extra ones) by a fixed rule, for example giving them to the options with the largest remainders or the largest share. I do not want to retry a random draw until the sum comes out right.

The test in GameRulesTest builds an AudienceAdapter with those shares and checks two things. It must finish well within a time bound, and cell index 11, the last one, must hold a single letter A–D in txtviewAudienceAnswer. Sums that go over twelve should be clamped by the same logic.